Form body values and request headers built by BuilderTools reach the server altered. Each value is run through extra encoding before it is sent, so servers see escaped text instead of what the caller passed. Values should be sent exactly as the caller gives them.

Right now buildBody and buildHeader both pass every value through encodeValue before handing it to OkHttp. For the form body this probably double-encodes: FormBody.Builder.add already percent-encodes names and values itself, so a value that is pre-encoded gets its percent signs escaped again and the server decodes to the escaped string instead of the original. For headers, a header value is not URL-decoded on the other side, so anything encodeValue changes arrives altered. The fix is to pass it.value straight through in both places and let OkHttp handle encoding. Keys are already passed unchanged, so this makes keys and values consistent.

encodeValue may still be used elsewhere, for query parameters for example. I need to check its other callers before deciding whether it can go. One edge case is header values with non-ASCII characters. OkHttp's addHeader can reject those. I still need to look at whether any callers depend on encodeValue to get around that.

A test should pin down that a form value containing spaces, &, = and % round-trips unchanged through FormBody, and that a header value comes out byte-for-byte equal to its input.